The screen tests sign in and make account requests through a helper named TestAccount. Sign-in and plain POST requests should come from one shared test helper, Accounts, which already holds the pairing and await logic. That way every screen test sets up its account the same way.

In this detail-screen test, the tests that need an account call TestAccount.signIn(api) before opening a detail. These are the test for the title, resume, save and episodes, and the test where saving again unsaves. The home and saved-list tests do the same, and the saved-list test also calls TestAccount.post to toggle saved titles. The Accounts helper already does the pairing and has await, which wraps runBlocking. So it makes sense for sign-in and POST to live in Accounts too, not in a second class.

I give Accounts a post(api, path) method. It awaits api.request with the method "POST" and no body, the same way a screen's job makes the call. Then I point every caller at Accounts. In this file that means only the two signIn calls. What each test asserts stays the same. TestAccount probably has no callers left after this, so I still need to check whether it can be removed. The existing screen assertions are enough to show that sign-in still works through Accounts.